The onboarding screen's launch-time splash setup calls into classes with unreadable names, l0.b_2 and l0.c_2, through a bare method `a()`. Nobody can tell what it does or safely maintain it. The splash should be installed through clearly named, recognizable splash-screen code, with startup behaviour unchanged on every Android version.

Right now `OnboardActivity.onCreate` picks between `l0.b_2` and `l0.c_2` based on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, calls `a()` on the result, and only then calls `super.onCreate`. The structure looks like a splash-screen install with one path for API 31 and up and a compat path below. The names are unclear and hide that intent, so nobody can tell what the call does. I'll point the same branch at the androidx core-splashscreen classes: `SplashScreen.Impl31` for S and later, `SplashScreen.Impl` otherwise, and call `install()`. I'll keep the branch and the order before `super.onCreate` as they are, since the splash has to be installed before the activity's own setup.

I'm probably not switching to the public `SplashScreen.installSplashScreen(this)`. It would hide the branch, but keeping it keeps behaviour closest to today's. I still need to check that the Impl classes and their constructors can be reached from this package. Beyond this file, the core-splashscreen dependency has to be on the build path. The launch theme must also define the splash attributes the install expects, or startup will fail. A test should start the activity on versions below and at S and check that it launches without crashing and that the splash shows.